The preferences data store provider takes its migrations producer as the project's own one-argument function type, UnaryFunction. Kotlin callers and the rest of the codebase, which now pass standard Kotlin lambdas and function references, cannot hand one in without wrapping or casting it. The constructor should accept the standard Kotlin one-argument function type for the producer of migrations from a Context. That way a plain Kotlin lambda, or an existing lambda object such as the empty-context function, can be passed directly. Building the store must behave exactly as it does today.

PreferencesDataStoreProvider keeps a produceMigrations field and a constructor parameter, both typed as UnaryFunction from Context to a list of StoreMigration over PreferenceSnapshot. The constructor null-checks name, produceMigrations and scope, but not the serializer. It then stores the producer after a raw cast that narrows the wildcard generics. When the instance is first requested, inside the lock, it takes the application context and calls invoke on the producer. It passes the resulting list to StoreFactory.create along with the serializer, the scope and a PreferencesFileProvider.

The need comes from the surrounding code moving onto the standard Kotlin function interfaces. EmptyContextFunction now extends Lambda and implements Function1, so it no longer fits a UnaryFunction parameter. The channel classes and the offline handler are switching to Function1 and Unit as well. The simplest consistent fix is to retype the field, the constructor parameter and the local variable used at creation to kotlin.jvm.functions.Function1, and import it. I could keep UnaryFunction and adapt at each call site, but that leaves two parallel function types in circulation. The existing double cast can stay in the same form, now through raw Function1, because the wildcard narrowing is unchanged. Since Function1 declares invoke, the call site reads the same.

The null checks, the lock, the lazy single creation and the call into StoreFactory stay as they are. Other places that construct this provider probably need a look, to make sure they now pass a Function1. A test should build the provider with a Function1 that records the Context it receives and returns a known migration list. It should then check that invoke is called once with the application context, and that a null producer still fails the parameter check.